The chain codec in app.codec is built on in-house types: DataSymbol and FinderSymbol from symbols, and BitBuffer from bits. Other RSS tooling already uses ZXing's equivalents, so the two representations keep having to be converted. The codec should speak ZXing's data-character, finder-pattern and bit-array types directly, with encoding behaviour unchanged.

Segment holds two data symbols and a finder symbol. A null second symbol marks the last segment of a chain. ChainBitEncoder writes each symbol value except the first of segment 0 as 12 bits, most significant bit first, into a BitBuffer sized from the symbol count. The types match ZXing's DataCharacter, FinderPattern and BitArray in role, so I'm swapping them directly rather than adding adapter classes. An adapter layer would leave two parallel models to keep in step. Segment is package-private and final, so its constructor and getters can change type in place without any compatibility shims.

I need to check that the code reading values through getFirst and getSecond uses methods DataCharacter actually provides. The same goes for any getMeta caller with FinderPattern, and for how bits get set on BitArray compared with BitBuffer. The null-second convention stays as it is. A test should encode a three-segment chain with a complete last segment, expect 60 bits, and compare bit values against the old output. A second test should cover a last segment with a null second, where one fewer symbol is written.